The deployments test checks only that an update is refused without the configuration lock and reports success with it. It never checks that an update actually takes effect, meaning that a new servlet in the updated archive starts running, or that the app can be started and stopped around it. I want the test to pin down that update really redeploys the changed archive and that lifecycle actions still work afterward.

Right now updateAndDelete installs d1.war straight from the apps directory under the name d1upd, activates the changes, and then calls update twice. The first call, made without the lock, must mention "lock the configuration". The second, made under the lock, must say "The deployment has been updated.". Nothing is asserted beyond that message, so an update that reports success but leaves the old archive running would pass. To check real effect, the archive has to change between install and update. Rewriting d1.war in place would disturb the other tests that use it, so I copy it to d1upd.war with Files.copy, replacing any copy left over from a previous run, and install that copy. After taking the lock I overwrite d1upd.war with a web.xml declaring both the existing hi servlet and a new bye servlet, d1.Bye, using the existing write and zip helpers.

Once the update succeeds, the servlets monitoring page for the d1upd handle should list ">bye<". I also start the app with lifecycle before the update, expecting STATE_ACTIVE, so the update acts on a running deployment. Afterward I force-stop it, expecting STATE_PREPARED. I still need to check that the new archive contains nothing but that web.xml, and whether d1.Bye must exist for the servlet to be listed. The delete part that follows still needs to see the app in a state it can uninstall.